GameCanvas carries several names for the same value. The screen height lives in height, canvasHeight and displayHeight. The soft-key bar height lives in commandBarHeight and bottomBarHeight, and the header offset in topOffset. The shared skin is also reachable as popupRenderer and touchKeys, the scroller as listScroller, the text font as measureFont, and the camera as mapInfo. Screens pick among these names at random, so it is hard to tell that two layouts measure the same thing, and anyone adding code has to guess which name is meant. I want one name per value across the code base, with the same on-screen behaviour as today.

Today sizeChanged fills chains of statics at once. screenWidth and width get getWidth(). screenHeight, height, canvasHeight and displayHeight all get getHeight(). headerHeight and topOffset get Config.tabOffset. softKeyHeight, commandBarHeight and bottomBarHeight get the same font-height-plus-padding expression. textFont and measureFont are the same BitmapFont instance. The static initializers also make painter, popupRenderer and touchKeys one Skin, and scrollView and listScroller one ListScroller. The constructor assigns map and mapInfo from a single Camera.getInstance() call. Every alias is therefore a pure duplicate of its partner.

The trouble is readability, not behaviour. FriendListScreen subtracts bottomBarHeight from displayHeight. ChatScreen subtracts softKeyHeight from canvasHeight. GameMenu uses commandBarHeight. All of them mean the soft-key bar below a full-height screen, but a reader cannot see that without opening sizeChanged. The aliases also invite drift: someone could later assign one of them differently and silently split the layout.

I will keep the names that read most clearly and already dominate: screenWidth, screenHeight, headerHeight, softKeyHeight, painter, scrollView, textFont and map. I will delete the rest outright rather than mark them deprecated. Keeping aliases that point at the same object does nothing for readers, and every caller sits inside this project. The comment on map also needs an edit, since it currently mentions mapInfo.

Then I will rewrite every user. BoardView switches from width and height to screenWidth and screenHeight, in its layout, its clip rectangle and the touch padding test. FriendListScreen moves to screenHeight, headerHeight, softKeyHeight and scrollView. GameMenu uses textFont, softKeyHeight and painter. ChatScreen uses screenHeight and painter, for both setup and the touch-key handle call. CityMenu uses scrollView, including its class comment. Other files may still read mapInfo, measureFont or the other removed names, so I need a project-wide search. Compile errors will catch any I miss, which makes this refactor low risk.

There is one subtle point to check. Because the skin and scroller aliases were static field initializers copying a reference, they start out as identical objects, but as public non-final statics they could still be reassigned apart. For the int aliases I should still search for any code that writes to width, displayHeight and so on after sizeChanged. A write like that would be a real behaviour difference that removal erases. If I find one, it needs its own decision rather than a silent merge. Likewise, if any code reassigns mapInfo separately from map, I must look at what it meant before folding the two together.

For verification, the key thing to pin is that layout results are unchanged. FriendListScreen, ChatScreen, CityMenu and GameMenu should produce the same title box, scroll view geometry and pointer hit region at a small size and at a size of at least 320 by 320, where Config.scale becomes 2. BoardView's cellSize and clip should match for the same canvas dimensions. A touch device and a keypad device should both be exercised, since touchMode changes which branch of those layouts runs.